When the waiting room cannot launch the live session venue, it calls its own destroy callback directly instead of actually leaving the screen. The user stays stuck on a half-torn-down waiting room, and its process-lifecycle observer can keep firing afterwards. The waiting room should close properly in that case.

Right now the else branch of the venue-launch path calls onDestroy() by hand. That runs our teardown: it unsubscribes from the event bus, and when workoutStarted is false it leaves the live session. But the fragment itself is never popped or finished, so the user is left looking at a dead waiting room. Android will also call onDestroy again later when the fragment is really destroyed, so leaveLiveSession and the unsubscribe can run twice. I'll replace that call with exit(), which is probably the fragment's normal way of navigating away. That lets the framework drive onDestroy once, at the proper time.

Separately, the fragment registers itself with ProcessLifecycleOwner, and onDestroy never removes it. That process-wide lifecycle outlives the fragment, so callbacks can keep reaching a destroyed instance. I'll remove the observer as the first step of onDestroy. A test should check two things: a failed launch pops the fragment and leaves the session exactly once, and after destruction no ProcessLifecycleOwner callback reaches the fragment.